Permission checks in the adapters and activities use an inconsistent mix of constant names on Base3Activity: MODULE_FAMILY, MODULE_EVENT, MODULE_CASE_HISTORY, MOD_INCIDENT_RECORD, and PERMISSION_DELETE versus ACTION_ADD. The family list's delete/remind control should be gated by one consistent module and action naming, so that checks match across the app.

In the family list adapter, visibility of tv_remind depends on hasPermission(Base3Activity.MODULE_FAMILY, Base3Activity.PERMISSION_DELETE). The control is VISIBLE when the check passes and GONE otherwise. Other screens check against differently named identifiers: the incident records activity already uses ACTION_ADD, while other adapters use the MODULE_ and PERMISSION_ forms. Base3Activity is moving to one scheme, with module constants named after the backend modules (BASIC_INFORMATION for family data, INCIDENT_RECORD, CLINICAL_HISTORY) and actions named ACTION_*. Keeping both sets would let the checks drift apart, so I'm updating every caller rather than aliasing the old names.

For this adapter I switch to BASIC_INFORMATION with ACTION_DELETE. The VISIBLE/GONE logic stays as it is. The event and clinical-history adapters and EventActivity get the same treatment. I still need to confirm that BASIC_INFORMATION really is the module that governs kinsfolk records. A test should show that a user who has the delete action on that module sees tv_remind, and a user who lacks it does not.